Nothing tests a launch on a fresh install from start to finish. A new user meets the first-use steps and should land on the front page with its feed content. A broken step or a feed that fails to render in that path goes unnoticed.

Today the tests in AppStartTest start with screen.firstUseDone(), so they skip onboarding entirely. I want one test that opens the launcher intent on a fresh install and waits until "Hyväksy kaikki" is on screen. It then clicks through the terms-and-consent, notifications, location and login steps with "Hyväksy kaikki", "Tallenna", "Ohita" and "Ohita", and lets the screen settle after each click. Settling after each step matters because the next button may not exist until the transition finishes.

The assertion has to pin down two things. The top activity must be FrontActivity, and a known feed teaser text must be visible. Checking the activity alone would pass on an empty feed. If it fails, the message should print the visible texts. Teasers bind through the data-binding default component that the app sets at start. The front activity test now sets that component in setup and clears it in teardown. Here the app's own startup should set it, which is part of what this test covers.